The request writers in ApiRequest carry names that have nothing to do with what they send. onSendStart writes the 285 Login-Request, onSessionEnd writes 1042 GetPresence, onPollEnd writes 287 Logout, onLoginOk acknowledges a 1554 MessageDelivered, and so on. The opcode dispatch in Session reads as a list of lifecycle callbacks that do not exist, and it is easy to call or override the wrong one. Each writer, and its abstract declaration in Session, should be named after the request or answer it produces, with no change in behaviour, so the send path can be read and reviewed directly.

ApiRequest has one final writer per outgoing message. Most of them open a transaction with beginTransaction(null), write an opcode such as 1042, 1052, 1542, 287, 1040 or 1559, and then call endTransaction. Their doc comments already say what they produce: the 1042 GetPresence-Request, the 1053/1048 Subscribe/Unsubscribe, the 1052 UpdatePresence, the 1542 BlockEntity, the 287 Logout, the 1040 GetList, the 1559 SendMessage, the Status answer for 1049 and 1051, and the 1050 PresenceAuth-User. The method names do not match. They look like event hooks: onSendStart, onSessionEnd, onContactsStart, onFinishPart, onAuthStart, onPollEnd, onGroupStart, onSyncStart, onLoginOk, onSendHeader, onReset. Session declares them abstract and picks one in its opcode switch. Some other writers in the same abstract set already use descriptive names, such as writeListFetch and writeListUsers, and the switch also calls writeServiceRequest and writeGetBlockedListRequest. So the odd names are the exception, and they mislead. onLoginOk has nothing to do with login.

I plan a pure rename that follows the pattern already in use: write plus the message name taken from each doc comment. That gives writeLoginRequest, writeGetPresenceRequest, writeSubscribeRequest, writeUpdatePresenceRequest, writeBlockEntityRequest, writeLogoutRequest, writeGetListRequest, writeSendMessageRequest, writeMessageDelivered, writeStatusAnswer and writePresenceAuthUser. I could add delegating aliases or leave the abstract names alone and only rename comments, but that keeps two vocabularies alive. These are internal abstract methods with a single implementer here, so renaming the declaration and the implementation together is cleaner.

Session has to change in step. The abstract declarations need the new names. Every case in the dispatch switch that calls one of them needs updating, including the two places that route to the status answer (1049 and 1051) and the 1052 branch, which sets flagged before it writes. Session.finishLogin is also misnamed. It is called for 1554 and, when ackCode is 200, delegates to the acknowledge writer, so I rename it to writeDeliveryAnswer. Inside ApiRequest, writeStatusAnswer keeps its branch that calls acknowledge when the opcode is MESSAGE_DELIVERED. I still need to search the rest of the project for any direct caller of the old names, such as a login flow calling onSendStart or finishLogin, and for any other Session subclass. Either of those would stop compiling until it is updated, which is the point of doing this at compile time.

Edge cases are few, because no bodies change. One thing needs care: Session may have other abstract or concrete methods whose names resemble the new ones, like writeListRequest, so I must avoid a collision or an accidental override. I also check that the 1048 and 1053 cases both still reach writeSubscribeRequest, which chooses its opcode from this.opcode.

A test should pin the mapping from opcode to bytes. For each opcode in the switch, it sets up a session, triggers the send, and checks that the encoded frame carries the expected opcode. It should also cover the 1554 path with ackCode 200 and with a non-200 code, and the 1052 "future"/clientVariant 112 case that sets flagged. Frames captured before the rename should match byte for byte afterwards.